The points mall misbehaves at the edges. With no categories, or a category request that fails, it still builds tabs and loads goods. A slow reply for a category the user has left can overwrite the current list. A goods error leaves the pull-to-refresh spinner running. The page should stay correct and empty instead.

Today the category callback assigns `result` and goes straight into `initTabLayout(result)`, resets `currentPage` and goes on to load goods, whatever the error code is and even if the list is null or empty. With no category there is no tab and no category to load, so I return early in that case. The test should clear the point categories, wait for the dialog to close and expect zero rows in the list.

The goods callback applies whatever reply arrives. If the user switches tabs quickly, an older request can land last and show the wrong category's goods. I compare the request's `type_id` with `currentTypeId` and drop the reply when they differ. This is simpler than cancelling requests in flight. On an error code the list still stays unchanged, but `ptrLayout.refreshComplete()` now stops the spinner. The logistics screen has the same error branch, so it needs the same fix.